Callers that talk to the model returned by Alaska.getBbmdsModel() have to downcast it to ObjectStore before they can call send or evict. The cast clutters every call site and could fail at runtime. Callers should be able to use the model's own type directly.

Today ChatCleanup.clear casts the result of Alaska.getBbmdsModel() to ObjectStore and then calls evict with a Closed message request. Many other places do the same thing for send: ConversationActivity, the custom PIN listeners, HideUndoCallback, BaseActivity's resume path, HypeButtonClickListener and VanityPinStatus. The cast is there because the static type of the model, BbmdsModel, does not expose those methods. I want BbmdsModel itself to offer send and evict, or to inherit them from ObjectStore, so every call site can drop the cast and its import. The other option is to make getBbmdsModel return ObjectStore. That fixes the call sites, but it probably loses the BbmdsModel type that code like ConversationActivity relies on.

Other files change as well. The model type has to declare or inherit the methods, and every cast site has to be cleaned up. I still need to check whether every implementation of BbmdsModel really is an ObjectStore, and whether any code keeps the cast for some other reason. The behaviour should stay the same. A test should check that clear still evicts a MessageRequests entry for the given conversationUri with state Closed, and that send calls still reach the same store.